The channel code in package app.channel2 takes its coroutine primitives from a package named aq and imports only BufferOverflow from the kotlinx channels package. It does not build against the real kotlinx.coroutines library. It should compile and run on the standard coroutine APIs, including the internal members it relies on.

Right now the file imports CoroutineScope, ExperimentalCoroutinesApi, InternalCoroutinesApi, Job, newCoroutineContext and suspendCancellableCoroutine from a package called aq. It is unclear what that name refers to. CoroutineStart, and from the channels package only BufferOverflow, already come from kotlinx.coroutines. I want all of these to come from kotlinx.coroutines so the file builds against the library the rest of the app links. The body probably uses more channel types than BufferOverflow, so I am switching to a wildcard import of kotlinx.coroutines.channels rather than adding each type one at a time.

Some of what this code touches is probably internal or invisible in kotlinx.coroutines. Copying those pieces into our package would drift from the library. Instead I am suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, next to the existing ExperimentalTypeInference opt-in. That is fragile across library upgrades. The version pin probably needs a look. A test should pin down that channel creation, send/receive and cancellation still behave as before.